Every motor's reference direction currently comes out as backward, whatever machine.xml says. The per-motor setting (for example reference_direction_s) is read but ignored, so a motor that should reference toward the forward switch runs the wrong way during referencing. A value of 0 should mean forward and 1 should mean backward, so that the side and length motors of each print unit reference in the direction the configuration states. A test should confirm that both values come through from machine.xml.

In MotionConfigurationFactory, getReferenceSwitchDirection(int) has a switch where case 0, case 1 and default all return ReferenceSwitchDirection.BACKWARD. Its own comment says that no parameter value changes the result. An earlier method in the same class also ends with a fallback to BACKWARD. The configured value therefore has no effect, and the fix belongs in that mapping, not in the XML or in the machine units.

I keep the switch and change its outputs: 0 gives FORWARD, 1 gives BACKWARD, and any other value, including negative or unknown codes, gives FORWARD. FORWARD is the default because 0 is the shipped value and should mean forward, so treating unexpected codes like the shipped value is the least surprising choice. I also change the other method's final fallback to FORWARD so the two places agree. The Javadoc has to stop saying "every value maps to BACKWARD". Whether any other callers or shipped configurations rely on the old always-backward behaviour still needs a look.

In MachineJobsTest I set up the machine.xml fixture before RegisterProgram.start(). The first MotorParam block is print unit 0, so setFirst(xml, "reference_direction_s", "1") gives its side motor backward, while the length motor keeps the shipped 0. The new test then reads print unit 0 from the MachineUnitRepository. It asserts FORWARD for getConfiguredDirectionLength().getMotionConfiguration().getReferenceSwitchDirection() and BACKWARD for the side direction. Checking both values in one unit shows that the mapping separates 0 from 1, which an always-BACKWARD or always-FORWARD mapping would fail.